The list shown by AlertDialog's setListView draws every item in a fixed dark grey at a small 12 text size, whatever the app theme. That looks out of place and may be hard to read, probably on dark themes. Items should use the platform's standard list-item appearance.

Right now setListView builds an anonymous ArrayAdapter subclass over android.R.layout.simple_list_item_1. Its getView override casts each row to a TextView, forces the colour to 0xff4d4d4d, and calls setTextSize(12). Every row therefore ignores whatever colour and size the layout and the current theme would give it. I could swap in other values, but any fixed value has the same flaw: it cannot follow the theme. The better fix is to drop the override and use a plain ArrayAdapter with the diamond operator, so simple_list_item_1 styles the rows itself. The list's layout params (MATCH_PARENT by heightPixels / 2) and the setVisibility(View.VISIBLE) call stay as they are.

Once the override is gone, the TextView import in this class may be unused, so the imports need a check. A test should inflate the dialog, call setListView with a few strings, and confirm the rows show that text. It should also confirm their colour and size come from the default item layout, not 0xff4d4d4d and 12.